On the safe-confide publish screen, recorded voice notes are not recognised correctly when they upload. The success path expects an "mp3" URL and the failure path looks for "voice" in the params, but recordings are uploaded as wav. When a voice upload succeeds or fails, it is handled as if it were a media item. Separately, after publishing, the detail screen opens without knowing which module it belongs to. Voice uploads should be tracked and reported properly, and the detail screen should open in the right module.

In onSuccess2 an upload counts as audio only when its URL ends in "mp3". Only then are the progress bar hidden and the URL written into the last entry of audioRecords. In onFailure2, any non-empty params that lack "voice" are treated as a media failure: uploadedCount is bumped and the head of pendingUploads is dropped. Recordings probably come out as wav files, so neither check matches them. A voice success falls into the media branch, and a voice failure gets counted as a finished media item. The simplest fix I can see is to key both paths on "wav", so success and failure use the same marker. I'll correct the comments to match. It's worth checking elsewhere that the recorder really writes wav and that no media upload path contains "wav".

After publishing, the screen starts SafeConfideDetailActivity with only confideId. Nearby screens such as CheckChartListActivity and CheckDetailActivity now forward moduleType to the screens they open. This one should do the same, so I'll add moduleType to that intent as well. Tests should pin down three things. A wav success fills the resourceUrl of the last audio record. A wav failure does not change uploadedCount. The detail intent carries moduleType.